In the second-floor fragment, the two flags that make the full-screen ad show only once and the banner ad load only once are named `advPending` and `advPending2`. The banner observer's lambda parameter is just `e`. From these names a reader cannot tell which flag guards which ad, or what `e` holds. Rename them so the code describes itself and is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment keeps two booleans that both start as true. `advPending` gates the observer on `getTanAdvLiveData()`: it is set to false the first time data arrives, so `FullScreenAdvDlg` is shown only once. `advPending2` gates the observer on `getRightAdvLiveData()`, which loads the image into `img_ad`, makes `fl_ad` visible and wires the click to `TypeEnum.onAdvClick`. Only the comments, the Chinese ones on the declarations and an English one in the full-screen observer, tell the two apart, and the "2" suffix carries no meaning. The banner lambda's parameter `e` reads like an exception or event when it is really the ad object.

I'll rename the first flag to `fullScreenAdvPending`, the second to `bannerAdvPending`, and the parameter to `adv`. I'll also update the English comment that mentions the old flag name. I'm not going to pull the once-only logic into a shared helper or change how the observers are structured, because this is meant to be purely a naming fix with no change in behaviour. The fields are private, so I expect no other files to reference them, though a quick project search is worth doing. Every use of `e`, both `e.image` and the argument to `onAdvClick`, has to change together. A test would only need to confirm the same behaviour as before: a repeat emission neither shows a second dialog nor reloads the banner.